In the account find dialog, when find is already enabled and options are active with no scope set, the Find button stays disabled even if an active option has a narrowed selection. The button should turn on whenever some option narrows the search, whatever the find state.

Right now getFindButtonEnabled splits on findEnabled. When findEnabled is true, it returns true if options are inactive or a scope is set, and otherwise falls through to false. The check that looks through getSelectedOptions for a selection where isAllSelected is false sits only in the else branch. So with find enabled, options active and no scope, a narrowed option selection is never looked at, and the button is off when it should be on.

I could copy the option loop into the findEnabled branch, but that would duplicate logic. Instead I'll drop the else and let both paths fall through to one shared option check, still guarded by isOptionsActive. With find disabled, the behavior stays the same. With find enabled, the early return is unchanged and the fallback now looks at the options. The comments need updating to match. Tests should cover find enabled with options active, no scope and a narrowed selection (expect true), and the same case with every option all-selected (expect false).